The similar-game adapter reads and writes its game artwork fragment through SystemMetricsLogger.SystemMetricsAdapter, an adapter whose name suggests metrics logging rather than artwork. Similar-game artwork should round-trip through an adapter that is plainly the GameArtwork fragment's own, so the code is clear and stays correct.

In Game.SimilarGame's adapter, fromJson rewinds the reader and reads the gameSummary fragment. It rewinds again and reads gameArtwork with SystemMetricsLogger.SystemMetricsAdapter. toJson writes value.gameArtwork back through the same adapter. The name says nothing about artwork, and it is unclear what that object really decodes. The same confusion shows up elsewhere: the game detail page's OnGame uses SystemMetricsLogger, the button and entity-tile OnPress use CompositeMetricsCollectorBuilder, and the carousel section uses DeviceBatteryMetrics. I want every site to use its own fragment's adapter, such as GameArtworkImpl_ResponseAdapter.GameArtworkAdapter for artwork.

Adding a typealias instead would keep the misleading name alive, so I'll point each site at the fragment adapter directly. The new adapter's names are "artwork" and then "key"/"url". A missing or null artwork gives null and does not fail, and it is always written, as JSON null when absent. __typename stays required through missingField. Whether SystemMetricsLogger still has other callers needs a check. A test should round-trip a similar game with and without artwork.